When a saved search contains a NOT around a number, date or duration comparison, its readable form prints the comparison as if there were no NOT. For example, NOT (size greater than 10) reads as "size greater than 10", which is the opposite of what the query matches. Text-match conditions already print the negated wording. Number, date and duration conditions should do the same, so NOT(size > 10) reads as "size less than or equal to 10". Users rely on this text to understand and edit saved searches, so it has to match what the query actually does.

In expressionTerms, the NOT branch recurses into the inner expression with the final argument set to true. It also marks the previous term's ligature as AND_NOT when there is one. The comment there states the current behaviour: that flag, notParts, only affects text-match leaves. The DSNumberRelExp, DSDateRelExp and DSDurationRelExp branches each read exp.operator directly and map codes 1 through 6 to tags such as EQUALS, LESS_THAN, IS_BEFORE and IS_AFTER_OR_ON. They never look at notParts, so a NOT wrapped around any of them disappears from the printed text.

To fix this, each of those three branches should work out an effective operator before choosing the tag. When notParts is true, it should use the logical opposite of the comparison. From the tag order in the branches, the codes are 1 equals, 2 not equals, 3 less than, 4 less than or equal, 5 greater than and 6 greater than or equal. The dates and durations use the same codes with on, not on, before, before or on, after, and after or on. The opposite pairs are therefore 1 with 2, 3 with 6, and 4 with 5. I can get this arithmetically: for 1 and 2 the opposite is 3 minus the code, and for 3 through 6 it is 9 minus the code. Any other value passes through unchanged, so the existing "Huh?" fallback still applies to unknown operators and I don't make up a meaning for them.

I'll put the mapping in one small private static helper. The alternative the code suggests is to copy a second six-way if chain into each branch for the negated case, or to add a separate negated tag lookup per type. That would triple the duplication in an area that is already repetitive. Since all three branches share the same code numbering, one mapping serves all of them. Each branch then computes a local op once and compares against it, and the tag tables stay exactly as they are.

On semantics: for dates, NOT before means after or on, and NOT after or on means before, so the 3↔6 and 4↔5 pairing reads correctly for dates too. Durations use the same tags and the same pairing. Equality flips to the not-equals or is-not-on tag. I am not changing the AND_NOT ligature handling in the NOT branch. The comment above the recursive call should be rewritten to say that number, date, duration and text-match leaves all print a negated operator, because the current wording would become false.

It is probably worth checking later whether a NOT around a compound expression should reach these leaves with the flag still set. I am only changing how a leaf reacts to a flag it already receives, so the recursion itself stays the same.

A test should build a query from DSQuery.not around a DSNumberRelExp using the greater-than constant on a field such as "size" with value 10. It should assert that toPrintString gives "size LESS_THAN_OR_EQUALS 10". The tag names appear raw here, probably because no resource lookup is supplied. That case checks the 5→4 mapping end to end through the public printing path. Similar cases for dates and for the equality pair would be cheap to add.